When a ChevronImageView has never had a tint set, saving and then restoring its state still applies a tint on restore. The saved tint colour defaults to zero, so the restore step tints the chevron with a zero colour, which changes how an untinted chevron looks after a configuration change or process recreation. A view that was never tinted should come back looking the same as before. A view that was tinted should still get its colour back.

Right now setTint stores the colour in mTintColor and applies it to the wrapped mDrawable. onSaveInstanceState copies mTintColor into SavedState, and onRestoreInstanceState always calls setTint with it. An int field cannot tell "never set" apart from a real colour value, so an untinted view gets tinted with 0 on restore. A zero colour is probably fully transparent, so the chevron likely disappears.

I could use a sentinel colour to mean "unset", but every int is a valid ARGB colour, so any sentinel would clash with some real colour. A separate boolean, mTintSet, is cleaner. setTint sets it to true, it is saved next to the colour, and on restore setTint runs only when the flag is true. Because setTint itself sets the flag, restoring a tinted view keeps the flag true, so saving it again still works.

The parcel layout has to stay symmetric. The comment on SavedState says write order must match read order, so I write the flag after the tint int and read it back in the same place. I store it as an int (1 or 0) rather than with a boolean parcel method. The class comment needs to describe the new order.

A test should round-trip an untinted view through save and restore and check that no tint is applied. It should also round-trip a view tinted with a non-zero colour and check that the colour is restored. A Parcel round-trip of SavedState should keep both fields.